The main screen of the support app still calls several shared APIs by names that no longer exist or say nothing. The update-check callback and its three methods have unclear names. The user data sync and load calls go through service getters that are being folded into a single account API. The push reminder check and the app-open timer have also moved or been renamed. The screen needs to follow these renames so that it builds again and stays readable. Its behaviour must not change: update checks, the network retry, user data refresh and the guide popup.

Today MainActivity implements the UmsAgent update callback as an anonymous af_2.b_2 with methods hZ, ia and ib. Nothing in those names says what each one means. From the bodies: the first does nothing, the second unregisters NetworkChangedReceive, and the third resets retryCount to 0. The network-changed handler then checks retryCount. When it is 0, it sets it to 1, calls UmsAgent.a again with a null callback cast to af_2.b_2, and unregisters the receiver. syncUserData and onResume call getSyncService().sync(null) and getLoadService().load(null) when the user is logged in. The support-tab guide popup depends on PushReminderDialog.getState().shouldShow().

The shared code is moving to clearer names, and SettingActivity and LoginPresenter are being moved with it. So this screen has to switch to UmsAgent.UpdateCallback with onNoUpdate, onUpdateFound and onNetworkUnavailable. It must also use getAccountApi().getUserInfo and getUserProfile, shouldShowThisWeek, and the AppOpenTimer nested in AnalyticsConstants. I map the three methods by position and keep each body as it is. That way onUpdateFound still unregisters the receiver and onNetworkUnavailable still arms the single retry. The null cast in the retry path has to use the new type, or the overload will not resolve. The import of af_2 goes away.

I am mapping sync to getUserInfo and load to getUserProfile. LoginPresenter refreshes both of those after login, so I think they are the same account refreshes. That still needs a check against the account API to be sure nothing was lost in the merge. shouldShowThisWeek is probably the same weekly gate under a more honest name, but its exact rule is worth a look. The other option, adding aliases for the old names, would leave two names for one thing, so I change the call sites instead.

Tests should pin down the following. onUpdateFound unregisters the receiver. onNetworkUnavailable sets retryCount to 0. A network change with retryCount at 0 retries exactly once and moves the count to 1. Only a logged-in session triggers getUserInfo in syncUserData and getUserProfile in onResume. The guide popup never shows on the first support-tab visit. After that it shows only when shouldShowThisWeek is true and the popup is not already showing.